The InputEvent accessor that reports whether an event comes from a held, auto-repeating key has an opaque name, hasFlagBit2. That makes the space-key period shortcut and the count logic in predictive input hard to read. It should be named for what it means, with no change in behaviour.

Today InputEvent.createCharEvent stores a key-repeat marker as flag bit 2, and hasFlagBit2 reads it back. In this predictive input logic, the space handling uses it to choose between setLastInputTime and resetLastInputTime when the period shortcut is on. The code that raises the session count uses it to count 2 instead of 1 when text precedes the cursor. Nothing at those call sites says the bit means "key repeat". I am renaming the accessor to isKeyRepeat and keeping its body, (flags & 2) != 0, as it is. I am not adding a second alias, because one clear name is simpler.

Every caller has to move to the new name. That covers this file, BaseInputLogic's newline rebuild and maybeApplyPeriodShortcut, and the comments in InputEvent that mention the old name. The comment above raiseCount still says "flag bit 2", which is accurate but could be reworded. Existing tests should pass unchanged. They should confirm that a repeated space does not trigger the period shortcut and that text events report false.